When the podcast screen binds to the audio service, it starts playback whenever a track is queued for auto-play or a refresh on resume is pending. It does this even if the service is already playing, or is paused on this same playlist, which interrupts or restarts what the user is listening to. Playback should follow the same rules the list update already uses. Separately, the cache checks can crash if the activity stops while they are running.

In the service-connected path, autoPlayTrack wins over refreshOnResume. Whichever one is pending calls playTrack unconditionally. updateList, by contrast, starts playback only when the service is stopped, or is paused on a different playlist. So returning to the screen while audio plays, or while it is paused on the same playlist, restarts from the chosen track or from track 0. I compute matches using playlist.isSamePlaylist(audioService.getPlaylist()), and mayStart as audioService.isStopped() or (isPaused() and not matches). Both playTrack calls go behind that check. The pending flags still get cleared either way, so a skipped start does not fire later when the service next connects. I reuse the condition from updateList rather than inventing a new rule, so the two entry points behave the same.

The other problem is threading. onStop probably nulls audioCacheService on the main thread. existsInCache reads the field twice: once in the null check and once to call getFilePath. The background task's doInBackground also dereferences it inside a loop. Either can hit a NullPointerException if onStop runs in between. Reading the field once into a local fixes that without locking. The service object may already be unbound, which still needs a look, but the code no longer crashes on null. A test should cover four cases: a playing service is not restarted on resume, a paused service on the same playlist is not restarted, a stopped service does start, and auto-play is cleared after one attempt.